The install-permission notice in the updates section should build and display correctly. The explanatory sentence needs the app's mixed Arabic/Latin handling so "WordNest" renders properly inside the Arabic text. The button needs a clear, known label: "السماح", drawn in the error color with the Tajawal font. Today the label comes from an opaque shared lambda whose content is hard to check.

In variant 0, `UpdateSectionContent` builds the notice text by calling `appendMixedScript` as a plain function and passing `noticeBuilder` as its first argument. That call shape probably doesn't match the helper, which is likely an extension on the underlying builder. `noticeBuilder.real` looks like the way to reach that builder, so I'll call `appendMixedScript` on it as the receiver and keep the same sentence. The button, drawn through `h1.u_2.q`, takes its content from `ComposableSingletons$UpdatesScreenKt`.d(). It is unclear which label that accessor returns, and I can't confirm it is the right one from this file.

I'll declare a file-private `allowLabel` of type `@Composable RowScope.() -> Unit` that draws `Text("السماح")` in `ErrorColor` with `TajawalFontFamily`. I'll pass it in the same slot and leave the other arguments and the 805306368 and 510 flags unchanged. A top-level value rather than an inline lambda keeps the content the same instance across recompositions, the way the shared singleton did. One thing needs a look: the file already imports `getDanger` and `getArabicFontFamily`, which are probably theme-aware, while the fixed constants won't follow a theme switch. I need to check that `ErrorColor` and Tajawal match what those getters give in the themes we ship. A UI test should check that the notice shows the full sentence with "WordNest" intact, that the button reads "السماح", and that tapping it calls `onClick`.